The `DataBaseAble` callbacks in the Brands screen have misleading parameter names. The cached JSON payload is called `call_method_name`, and the URL and flag are called `call_get_url` and `failure`. Anyone reading `GetCache_db` and its siblings has to guess what each argument really holds. The names and the doc comment should describe the actual values, with no change in behaviour.

In `GetCache_db`, the value named `call_method_name` is not a method name at all. It is the cached response string. The code null-checks it and passes it to `GlobalConstants.gson.fromJson` as `ProductsItems`, then calls `setAdapterList`. The integer named `failure` is not used in the lines I can see. In `SetApp_db` and `SetCache_db`, the first string parameter is also called `call_method_name` and is probably a URL key. I'm renaming the parameters to `url`, `data` and `flag`, and rewording the Javadoc so it talks about "cached data" instead of `call_method_name`.

Java matches overrides by signature, not by parameter names, so the `@Override` methods still fit the interface and no caller needs to change. I'm not touching the parsing logic, the null guard or the empty bodies. Ideally the `DataBaseAble` interface would use the same names, so it still needs a look. So do other classes that implement it, since they may carry the same misleading names. There is nothing new for a test to assert. A compile, plus a quick check that cached brands still appear before the fresh response, is enough.